The view-binding classes, ListeningExerciseActivity_ViewBinding among them, call Utils.c to look up views, and they implement Unbinder without providing an unbind method. Until that is fixed they neither compile cleanly against the ButterKnife API nor read clearly. They should use the library's real lookup call and satisfy the Unbinder contract.

Right now the ListeningExerciseActivity_ViewBinding constructor assigns listViewListeningExercises and imgViewGoBack through Utils.c. It passes the root view, the R.id, a "field '…'" label and the expected class. The class declares that it implements Unbinder, yet it has no unbind() method. That name is unclear, and it doesn't match the ButterKnife Utils API, whose method with this exact signature is findRequiredViewAsType. The missing unbind() means the interface is not satisfied. The sibling bindings have the same problem: PostponeActivity, ListeningQuestionsActivity, MissedCallActivity and LessonArchiveActivity, and PostponeActivity even calls through the odd butterknife.b.a_2 path.

I'll switch every call to findRequiredViewAsType and keep the ids, labels and types as they are. I'll also add an empty @Override unbind(), since these bindings hold nothing that needs clearing. It's probably worth checking whether any caller relies on unbind to null out fields. A test should open the activity, confirm that both fields are bound to views of the right type, and confirm that unbind() runs without error.